The export screen still logs failures through the old logging helper, while the rest of the codebase is moving to the single shared logger. Export errors should go through that same logger so every component logs consistently and the old helper can eventually be retired.

Today the export activity's error callback calls Logger.error with logTag(), the message "Export error" and the throwable. It then shows the error dialog via DialogHelper and calls setExporting(false) so the form comes back for a retry. The rest of the codebase is switching to KLog: view models, preset packs, the geocoder and the disk cache. Leaving this file on Logger keeps a second logging entry point alive, and it will probably stop compiling once Logger goes away.

I will swap the import for KLog and call KLog.error with the same tag, message and throwable. Other files use KLog.error with that same shape, so no adaptation is needed here. I don't want a typealias or a Logger shim, because that keeps the old name around. The dialog and the form-restore steps stay exactly as they are. Any test only needs to confirm that a failed export still shows the error and re-enables the form. Other remaining Logger uses elsewhere still need a look.